In the post detail screen, the two intent extras are read into local variables called `desc` and `desc2`. The names don't show that one is the post title and the other is the post content, so the code is easy to misread. Rename them to say what they hold. Behaviour stays the same.

In onCreate the screen reads extra "1" into `desc` and extra "2" into `desc2`. It then shows them as "帖子标题：" plus `desc` in `titleView` and "帖子内容：" plus `desc2` in `contentView`. The labels make clear that the first value is the title and the second is the body, but the variable names don't. Anyone editing this has to trace through to the setText calls to find out which is which. Renaming the locals to `title` and `content` fixes that. It is purely local and touches nothing outside this method.

I'm leaving the extra keys "1" and "2" alone. Whatever screen starts this activity probably passes those keys, and changing them would mean editing every caller. A missing extra still shows as "null" after the label, and the image view stays hidden. I'm doing the same kind of rename in the sign-up screen, where `email` becomes `username` because the value is used as the account's username. No new test is needed beyond checking that both labels still show the right text.